Several fields on the shared game state have names that hide what they hold. The ball's screen position is stored as replayTimer and pauseTimer, and "the batsman hit the ball" is stored as isSoundOn. Tests and helpers that drive a delivery read as if they were setting timers and sound. Rename these fields so the test driver and game code say what they mean. Game behaviour must not change.

In the canvas, replayTimer and pauseTimer are passed as the x and y when drawing ballSprites[0]. replayTimer is stepped by shotTimerStep each frame while isTouched is set and it is above 0, and compared against 800 to reset the counters. isSoundOn sends the ball the other way after a hit and slides the run marker out. isCaught is set while the ball is coming in. shotType and shotFrame are where the stumps are drawn, and isTie appears to mean a run was scored. So I am renaming them to ballPosX, ballPosY, isBallHit, isBallFalling, stumpsX, stumpsY and isRunScored, in GameResources and in every place that uses them. I am not adding accessors or a position object: that would touch much more code for no change in behaviour.

In the test helper, bowl, hitTowards, onStumps and the last-ball helper all write these fields directly. Each assignment moves to the new name with the same value: 900 and 210 for a bowl, 600 and marker * 60 + 20 for a hit, 25 and 330 for the stumps, 0 for a ball already past the batsman. BattingTest asserts 1000 and compares against 420 on the renamed fields. Because this is a pure rename, the existing tests should pass unchanged once compiled. That is the check: any failure means a use I missed or mistyped.